MeFragment no longer compiles against the updated common library. The base fragment's view-setup hook has been renamed, and DeviceUtils now builds the request identity through a different call. The Me screen must build again and keep loading merchant details with the same kind of device identity that the other fragments send.

MeFragment overrides the base fragment's view hook as initView and fills the identity on GetMerchantDetailsReq with DeviceUtils.getDeviceId. The shared library has been reworked: BaseFragment's hook is probably now initViews, since the sibling fragments are being moved to that name. Those fragments, StatisticDetailFragment, MessageCenterFragment and CopyLinkFragment, all now call DeviceUtils.buildIdentity, whether they used getDeviceId or getIdentity before. An @Override on a method the base class no longer declares stops the build. If I dropped the annotation, the code would compile, but the method would never be called and the views would stay unbound.

So I rename the override to initViews and switch to buildIdentity. The merchant-detail flow itself is unchanged: the hasLocalUser check, and the redirect to LoginActivity when no user is stored. The identity value sent to the server may differ from the old getDeviceId result, so the server side still needs a look to confirm it accepts it. A test should check that initViews binds tvCall, tvName and ivHead. It should also check that a logged-in load sends buildIdentity's value.